The provider fields and parameters in RipplesViewFactory have misleading names. The RipplesViewModel provider is called `storageProvider`, and the Context provider is just `context`, which reads like a Context value rather than a Provider. The other graph factories have the same problem. Rename these so each name says which dependency it supplies, so readers don't have to trace types to follow the wiring. Behaviour must not change.

Right now RipplesViewFactory stores a `Provider<Context>` in a field named `context` and a `Provider<RipplesViewModel>` in a field named `storageProvider`. The same names run through the constructor, `provide()`, the static `provideRipplesView`, and `create`. Nothing about storage is involved, and a bare `context` hides that `.get()` still has to be called. That invites someone to pass the wrong thing or misread when resolution happens. The fix is a pure rename to `contextProvider` and `ripplesViewModelProvider`, following the pattern of naming each provider after the dependency it supplies plus "Provider". I'm applying that same pattern across the sibling factories too: TrailModelFactory, SessionFactoryFactory, EdgeActionsCallbackFactory and MotionProcessorFactoryFactory. That way the convention is uniform rather than fixed in one place.

I'm deliberately not changing the calling pattern. `provideRipplesView` still calls `contextProvider.get()` before `ripplesViewModelProvider.get()`, once each per RipplesView, so the existing comment about order stays accurate. The public signatures keep their types and parameter order. Java callers are unaffected, since parameter names aren't part of the call site. I still need to check for anything that might depend on names, such as reflection or generated references. A test should pin down behaviour: build through `create(...)` and `provide()` with counting providers. It should assert that each provider is called exactly once, that Context is resolved first, and that RipplesView receives those exact instances.